The screen for viewing a shop write-off act no longer builds. The support-library fragment APIs it overrides and calls have changed their nullability. The shared EGAIS helpers it relies on have also changed: the activity intent helpers, the service lookups, the loading observable and the status formatter. The fragment needs to compile against these current APIs and keep working as it does today. That means the act number in the title, the list of positions, the summary with status, reason and note, the "can't connect to UTM" dialog, and the status-history and related-documents menu actions.

Today the fragment overrides onCreateView with a nullable inflater and a non-null return type. It passes the fragment's activity straight into ListAdapter and sets activity.title inside refresh(). It calls putTtnId directly on EgaisTtnStatusHistoryActivity and EgaisTtnRelatedDocumentsActivity. The load task fills writeOffAct and ttn through egaisService.findDocumentById and findClientById. loadData4 zips a Single with the raw result of ActivityItemsObservable.create. The status line is set from EgaisStatusFormatter.format. Each of these now disagrees with the API it talks to, so the file fails to compile. The sibling fragments for charge-on, transfer-to and transfer-from have the same failures and need the same treatment so the module builds as a whole.

The root cause is shifted signatures, not a behaviour bug. The fragment base now declares a non-null inflater and a nullable view, so I match that: onCreateView takes LayoutInflater and returns View?. I keep the existing !! on super's result, because setupList needs a real root. activity is now nullable. In setupList, in refresh() and in the dialog's finish callback I assert it with !!. These points run while the fragment is attached, so this keeps the current flow intact and avoids reworking it into null-checked branches. Whether refresh() can ever land after detach is worth a separate look, because the assertion would throw there.

The intent helpers are reached through a member called companion. The name is unclear, but it is what the activities now expose, so both menu actions go through EgaisTtnStatusHistoryActivity.companion.putTtnId and the matching call on the related-documents activity. The service lookups are now named getExchangeDocument and getWriteOffAct. I keep the same shopId argument and the same assignment targets: writeOffAct from the first, ttn from the second. That way the null check that gates findRecords and the cursor build stays as it is.

ActivityItemsObservable.create no longer yields something zipWith on a Single accepts, so I convert it with toSingle(). I keep the Func2 that pairs the callbacks with the cursor set. The pair's first element now arrives nullable, so onSuccess asserts it before calling refresh(). The callbacks were just passed in through Single.just, so it should never be null in practice. The status text now comes from EgaisStatusFormatter.INSTANCE.getTextRes, which returns a resource id. That is why I switch to tvState.setText with the id instead of assigning a string. This mirrors how the reason line already uses ActTypeFormatter.INSTANCE.getTextRes.

I deliberately leave the rest alone. That covers the progress dialog handling, the error path that only reports and prints, the title template and the summary formatting through MoneyFormatter. The goal is a build that behaves identically, not a redesign. In the sibling fragments the subscriptions property becomes a getSubscriptions() override. The transfer-to fragment's dialog is started with subscribe() rather than show(). The view holder lookups in the transfer-from fragment get explicit TextView type arguments. Those belong to the same sweep, and I still need to check the files not covered here for similar call sites.

A test should pin down a few things. After a successful load, refresh() runs on the main thread and the title uses the caption template with ttn.number. The state text view shows the resource mapped for ttn.state. When ttn is null, the UTM error dialog appears and finishing the activity works. Both menu actions put the loaded ttn's id into their intents. Selecting them before the load finishes still throws on ttn!!, so any test should wait for loading to complete first.